BaseApplication still inherits from an outside base class, ApplicationBase in the appbase package, only to get some shared start-up behaviour. We want the app's Application class to depend only on the Android framework. Start-up must keep working as it does today: push, Zendesk and the other SDKs still come up at launch. Code without a Context must still be able to read what the sign-in has saved in its "MyPrefs" preferences.

BaseApplication extends ApplicationBase and also implements WssListener and PushListener. During start-up it calls SignInUtils.init with getSharedPreferences("MyPrefs", MODE_PRIVATE), then ExtremePush.initialize(this) and ZendeskManager.initialize(this), alongside the other trackers. ApplicationBase is probably what currently gives a static handle on the application and its stored auth data, so both have to live in the class itself once it extends android.app.Application. I still need to look through the project for other callers of ApplicationBase members, because they will lose them.

I'll keep a private lateinit reference to the BaseApplication in the companion, next to deepLinkUri and wssManager. I'll assign it straight after super.onCreate(), before selectSiteConfiguration and before any SDK start-up, so nothing that runs during launch finds it unset. A companion function then returns getSharedPreferences("MyPrefs", MODE_PRIVATE).all from that instance. It uses the same name SignInUtils is initialised with, so callers see exactly the data the sign-in writes. A second copy of the preference name could drift, so I'll comment where it comes from. If anything calls the function before onCreate, for example from a ContentProvider, it fails on the lateinit. That is acceptable, but worth keeping in mind.

ExtremePush and ZendeskManager no longer expose initialize(this) in the shape the old base class expected, so I'll switch to getOrCreate(this). The launch order stays the same. A test should check three things. The auth data read through the companion should match what SignInUtils stores in "MyPrefs". The application reference should be set before the start-up code runs. The app should launch with push and Zendesk ready and without the appbase dependency.